The request that syncs an article to the server is out of step with the reworked article and section models. It still reads the work number, cover storage keys, section image id, location picture and its fallback, and video thumbnail through accessor names those models no longer use. Sync requests need to take these values from the models' current fields again so drafts upload correctly.

ReqSyncWork builds its payload in two places. The constructor copies music, title, work number, cover picture id and the two cover storage values from the article model. The Section constructor copies each section's image id, text, and either a location (picture, with a fallback when the picture is empty) or a video (url, thumbnail, third-party type). SectionModel now has photoId, locationPicUrl, locationOssKey and videoThumbUrl. ArticleDraft.fromArticle now reads getWorkno, getCoverOssKey and getCoverOrigOssKey from ArticleModel. So the old getters getImageId, getLocationPic, getLocationPicFallback, getVideoPic, getWorkNo, getCoverOssFile and getCoverOrigOssFile are probably gone or stale.

I'll point each field at the matching current accessor. The fallback becomes getLocationOssKey when getLocationPicUrl is empty. That key may itself be empty, in which case the picture goes out empty. The comment above that branch still names getLocationPicFallback and should be reworded. Other callers still need a look, such as WebViewActivity's move from getWorkNo to getWorkno. A test should build a SectionModel with a location whose picture URL is empty and check that loc takes the OSS key. It should also check that a video section sends videoThumbUrl as the picture and that img_id equals photoId.